When no resource domain of a given type arrives from getresdomain.php, the fallback domain is looked up under mark names copied from the getresdomain attributes ("domain", "domainbak", "domainaddbak"). The host's url roots are keyed by its main and backup resource CDN marks instead, so the fallback probably resolves to nothing useful. The fallback should come from the main CDN root for the main domain and from the backup CDN root for either backup type. Separately, callers of the downloaded-size lookup should pass a version rather than a cache path.

Right now getBkDomain picks a mark string from the type (1 gives "domainbak", 2 gives "domainaddbak", anything else "domain") and asks getIntance().getBaseUrl for it. Those names mirror the getresdomain attributes, not the marks the host registers its url roots under. That is probably why the fallback comes back wrong. The host already has BwbxUtil.CDN_M and BwbxUtil.CDN_B for the main and backup resource CDNs, so I'll call getBaseUrl with CDN_M for type 0 and CDN_B otherwise. Type 2 shares the backup root because there is no separate second-backup mark. The doc comment still says "any other" type means the main domain, but the new condition only treats type 0 as main. I need to check the callers, and either the wording or the condition, so they agree. A test should pin down that type 0 resolves to the CDN_M root and types 1 and 2 to the CDN_B root.

getDownloadedSize currently takes a path, and its one visible caller builds that path with getCachePath(context, lastVer). I'll have it take the version and call getCachePath itself, so callers can't hand it a mismatched directory. The cacheinfo.txt reading and the fallback to measuring the directory stay the same. I still need to search for other callers of the old signature, because any that pass a path will compile unchanged but now be treated as a version.